The algebra fragment sets up its list through a helper whose name, `a`, from package `h.u`, says nothing about what it does, so the setup is hard to read and maintain. The other list fragments are being moved to one readable, shared way of setting up a RecyclerView with its adapter. This one should match them so every list is configured the same way.

Right now AlgebraFragment builds an ItemAdapter from R.array.algebra_items, finds the RecyclerView by ViewIds.recyclerView, and hands the adapter to an extension imported as `h.u.a`. It then calls setHasFixedSize(true). It is unclear what `a` does beyond taking the adapter. Other call sites reach the same routine through a0.a with a defaults mask of 5, or through UiUtils.setupRecyclerView. So one piece of setup has several unreadable entry points.

I'll switch this fragment to the setupRecyclerView extension in app.extensions, passing only the named adapter argument so the other parameters keep their defaults. That matches what TheoryFragment, LocalHomeworkFragment and HomeworkOnlineFragment use. I keep setHasFixedSize(true) as it is. The extension is defined in another file, and I still need to check that its defaults give the same layout manager and decorations as `a` did, so the algebra list looks unchanged. A check should confirm the list shows every algebra item and that item clicks still reach this fragment.